Our view binding classes look up child views through a helper, `a_2.a` from the `b4` package. Its name says nothing about what it does, and it ties every generated-style binding to an unclear internal class. We want these bindings to use the standard view-binding lookup from the androidx viewbinding library instead. Behaviour stays the same, and the code becomes readable and consistent across modules.

Each binding's `bind` method currently runs inside a `missingId` labeled block. It sets `id` to the next resource ID, calls `a_2.a(rootView, id)`, casts the result and breaks out on null, so the missing-view error reports that ID. The call site makes clear that `a_2.a` is a child-by-id finder that returns null when nothing matches. Nothing else about it is clear. The androidx library already provides `ViewBindings.findChildViewById` for exactly this contract. I'm swapping the import and each call rather than writing a clearer wrapper of our own, because that adds no indirection and matches what standard binding code looks like. I'm not tidying any other part of the methods.

In this emoji binding the lookups for `emoji_view_pager`, `point_indicator` and `tab_layout` change. The casts stay as they are, so a non-material view under `tab_layout` still throws ClassCastException, as the comment notes. The same replacement has to go into every binding that imports `b4.a_2`, across the feature modules. Once the call sites are gone, I'll check whether `a_2` has any remaining users. A test should pin down two things: a missing child still produces the missing-view error naming the right ID, and a complete layout binds all three fields.